Several files import library types under unclear aliases, such as TimeoutError for kotlinx's TimeoutCancellationException in the sync engine. Readers must resolve each alias to know what is actually caught. Use the real type names throughout so the code reads plainly, with no change in behaviour.

In SyncEngine, the per-source failure handler imports TimeoutCancellationException under the alias TimeoutError. The name suggests a Java Error or a custom type, not a subclass of CancellationException. That matters here: the rethrow condition treats a CancellationException as coroutine cancellation unless it is a timeout while the coroutine is still active. The `when` that builds tagText also maps it to "timeout". With the real name, it is obvious why a timeout is checked inside the CancellationException branch. I will drop the alias and refer to the type directly. Keeping the alias and adding a comment would still leave every reader to look it up.

The same cleanup applies elsewhere. BluetoothGpsConnection uses the same timeout alias. Other files alias TypeToken, FragmentActivity and the dialog builders; DialogFactory can write AlertDialog.Builder through its existing AlertDialog import. This is a pure rename, so the ordering of the `when` branches and the rethrow logic stay exactly as they are. Existing tests should keep passing. A test worth pinning down: a timeout from one source is tagged "timeout" and not rethrown while the coroutine is active, and a plain cancellation is still rethrown.